Image polls in the feed have no test coverage for voting, unlike the text quick polls. A user should be able to tap the vote button under a picture option, have that vote recorded for the post, and immediately see the result on the card. The chosen button should show the percentage, and the other options should stop accepting votes. The feed under the second spinner entry needs to include an image poll post so this can be checked.

The existing tests cover the text quick poll on post p4. They vote through the children of quick_poll_choices, check the stored answer via PostApi.getPost, and check that the result view becomes visible. Nothing covers the image variant rendered inside post_image_quick_poll. To cover it, the filtered feed behind spinner position 1 needs an image poll post, p5, probably added to the test fixtures. That feed then holds two items, so the earlier assertion that expected one item has to become two. "We are hiring nurses" should still be at position 0, so that title check stays as it is.

The new test, imagePollVoteShowsTheResults, opens the feed, selects spinner position 1, and takes the first child of post_image_quick_poll as the options row. In that row each option is a picture followed by its vote button, so index 3 is the second option's button and index 1 is the first option's. After the click and a settle, the test checks that the stored answer's optionId is 47. I look the options up again, because the card is probably rebound after the vote and the old reference could be stale. Then the clicked button's text must equal quick_poll_percent formatted with 100, since this is the only vote. The first option's button must be disabled, so a second vote on the same poll is blocked. ViewGroup is needed as an import for these casts.